The download code reports progress, completion and network loss using bare numbers: 500, 501 and 502. The service that receives these messages has to match the same literals. Both sides should use named, shared message codes. That makes the protocol readable and stops the two sides from drifting apart if a value changes.

In the DownLoad worker loop I build a Message for each case and pass it to downloadProgress.setProgress. While the download is unfinished and the network is up, it sends 500 with current_size and total_size in a bundle. On finish it sends 501 with the path. If the net drops it sends 502. MyIntentService switches on the same three numbers, and nothing ties the two together except the literal values.

I'll put these codes in Value, next to the other shared codes like SUCCESS, NO_NET and FAIL that the rest of the app is moving to, as DOWNLOAD_ING, DOWNLOAD_FINISH and SUDDEN_BREAK_NET. Both sender and receiver will reference them. A local enum is not an option because Message.what is an int, and a constant in Value keeps one source of truth. The values must stay distinct from each other, and probably from other codes, in case any handler shares these messages. One thing still needs a look: the receiver reads "progress" while this loop puts "current_size" and "total_size", so that mismatch should be checked separately. A test should assert that each case sends the matching constant.